Several anonymous listener callbacks in VerticalLiveFragment still use placeholder parameter names like arg0 and arg3. These tell a reader nothing about the arguments. They should get names that say what each argument is, matching the Android listener interfaces, with no change in behaviour.

VerticalLiveFragment sets up two anonymous listeners. One is the View.OnClickListener passed to ListViewPromptMessageWrapper, whose onClick takes a View named arg0. It sets needRefresh and calls requestData(true). The other is the AdapterView.OnItemClickListener on listView, whose last parameter, the row id, is named arg3. Neither body reads the badly named parameter. The click handler ignores its View, and the item handler uses only pos, adjusted by getHeaderViewsCount(). So renaming arg0 to v and arg3 to id changes no behaviour. These names follow the conventional Android parameter names.

I keep the edit strictly to renames. I don't restructure the handlers or change the header-offset logic. I need to confirm that "id" and "v" don't shadow a field or local the bodies rely on. Within these bodies nothing else references those names, so that is fine. The same cleanup is worth applying to sibling listeners elsewhere, such as RecoFragment's prompt click, the onTouch handler in UIVideoPlayerInfoWidget (where the MotionEvent is forwarded and has to be renamed at its use), and TreasureBoxFactory's animation callbacks. No new test is needed beyond compiling and checking that refresh and item clicks behave as before.